In the skin centre, downloading two skins one after the other on the same page and then tapping either again does not behave like tapping an installed skin. The cell still treats it as not installed, so the tap can start another download instead of just applying it. After an install, a cell should know its skin is installed.

Today, ProgressModel.onActionStart clears the applying flag, then calls refresh and updateSelection. It only reads the cell's own skinInfo, which was captured when the page was filled. The install probably updates the manager's record, and the manager may reread its records, so the cell's copy of the type can go stale. The first download on the page may look fine, but cells are not told the skin is now installed. I would rather not rebuild the whole page after each install. Instead, onActionStart, which runs on every selection change including after an install, can look up the skin's record through the skin manager's findSkinRecord and copy its type into skinInfo before refreshing. I need to guard against a null skinInfo and a missing record, keeping the current type in those cases.

The existing test downloads only "forest" once, so it never hits this case. I'll have it tap sky, forest, sky, forest in turn. Each tap waits past the grid's half-second guard against a second tap, and after each one the test waits until that skin is current and asserts that it is. At the end, forest's cell must have its progress bar GONE, which shows that the repeat tap started no download. BootSettings must hold forest, and the record type must still be 4.